Across the app's activities, the local variables that hold scaled layout parameters have names that are typos or say nothing about their use. Examples are `parmas11`, `par1`, `ps`, `lp1` and `back1`. A few fields and locals are named the same way, such as `toolllayout`, `cb` and `pathNgreen`. This makes the sizing code hard to read and easy to misread when several params objects sit close together. I'd like these renamed so each name says which view it sizes. Layout, sizes and behaviour must stay exactly as they are now.

In MainActivity, the logo view gets a LinearLayout.LayoutParams object. Its width is widthPixels * 1080 / 1080 and its height is heightPixels * 1046 / 1920, centred horizontally, and it is stored in `parmas11`. Inside the create-button click handler, a RelativeLayout.LayoutParams scaled from a 250x300 design size is stored in `par1`. Both the camera and gallery buttons of the dialog use it. Neither name says what it sizes, and `parmas11` looks like a misspelling. The same pattern shows up in PhotoEdit, MyCreation1, MyPreview, ShowActivity and the crop activity.

I'm renaming by role: `logoParams` for the logo and `dialogButtonParams` for the shared dialog-button params. Elsewhere the new names are `backParams`, `buttonParams`, `bottomBarParams`, `toolLayout`, `cropButton` and `savedPath`. This is a pure rename. The arithmetic, gravity, rules and margins all stay as they are, and the objects stay shared where they already are. For example, camera and gallery still get one instance, so it would be misleading to split them. I'm leaving the redundant `* 1080 / 1080` factor alone, because the comments explain it and changing it is out of scope.

Some renamed members are public fields, such as `toolLayout` in PhotoEdit and `cropButton` in the crop activity. Any code outside those classes that uses them still needs checking, probably with a project-wide search. Resource ids like `R.id.button2` and `R.id.linearptool` keep their names. A build is the main test. A quick layout check on a 720x1280 screen should show the logo at 697 px tall and the dialog buttons at 166x200 px, the same as before.